The UI-thread dispatch helpers are split across two differently named classes with an "Sdk" prefix, and callers such as the GDT loader, bid layer and stratify groups reference them inconsistently. Consolidate them under clearer, unprefixed names so every call site uses one consistent dispatch mechanism.

Right now AbstractGdtLoader hands a successful GDT bid response to the UI thread through SdkDispatchRunnable. A transport failure goes through SdkTaskDispatchRunnable with code 510 rendered as a string, plus the server's message. SdkDispatchRunnable is also used by BidLayer, TaskRunnable, BiddingStratifyGroup, StratifyGroupBase and GdtAdSource, and GdtAdSource uses SdkTaskDispatchRunnable too. I'm renaming them to DispatchRunnable and TaskDispatchRunnable.

DispatchRunnable picks its behaviour by constructor overload, and each overload sets a numeric taskType. It needs one constructor for every argument pair its callers pass. That includes the GDT bidding callback with GDTS2SBiddingBean.Resp, BidLayer with its prices map, and the query callback with a cache entry. Where those overloads share a number with existing ones, the taskType values must be renumbered. For example, ClearChatDialog moves off 7 so the query callback can take it. Every switch branch has to agree with its constructor.

Other callers, including files I haven't checked, probably still import the old names. I still need to look through them. The imports in this file change as well.

A test should check that each constructor maps to the intended branch. In particular, the bid success path must reach the loader's response handling, and the 510 failure must reach the error-reporting branch with the server's message intact.